SocialResultHandler no longer compiles against the reorganised utility and model packages. setValueUnlessEqual is now found under the lifecycle package, and the banners state now holds a list of Banner, so the star-projected page data does not fit it. Banner results need to reach the view model again.

Today the handler imports setValueUnlessEqual from the util package. On a successful RetrofitResult it casts result.data to PaginatedResponse<*> and pushes .data into bannersState. The view model now imports setValueUnlessEqual from com.github.fennoza.android.lifecycle, and bannersState is MutableLiveData<List<Banner>>, exposed as internal so this handler can reach it. With a star projection, .data comes back as a list of unknown element type, which probably cannot be passed to setValueUnlessEqual on a List<Banner> LiveData. The fix is to cast to PaginatedResponse<Banner> and to take setValueUnlessEqual from the lifecycle package, with the matching imports.

The cast is unchecked, because generics are erased. If the response holds some other element type, nothing fails here, and the error only shows when an element is read as a Banner. I accept that and keep the same cast shape as before rather than adding a filter. A test should post a Success holding a PaginatedResponse<Banner> and check that bannersState gets the list. It should also post an Error and check that pendingError is set.